The node types that evaluate to a Value do not share one common base or entry point: some extend Argument and expose `evaluate`, while others extend Action and expose `resolve`. FrozenArgument should conform to the unified expression hierarchy so that callers can evaluate any node in the same way.

Right now FrozenArgument extends Argument and overrides `evaluate(Request, WebViewBridge)`. On every call it builds a new Value holding null and freezes it, so callers never share an instance. The tree is being consolidated so that every evaluable node extends Expression and implements `process` with the same parameters. MarkedArgument, ConditionalNode and ErrorFallbackNode are moving the same way, and ChainedStep is moving over from Action. If FrozenArgument stayed on Argument, it would be the odd node out, and callers would still need the old entry point.

The change to FrozenArgument itself is small. I switch the superclass to Expression and rename the override to `process`. The body stays as it is, so the fresh, frozen, null-holding Value and its toString label do not change. The stale `@Override` comment that still names Argument probably deserves a cleanup. Any call sites that still call `evaluate` on this node need a look. A test should check two things: that `process` returns a frozen Value holding null, and that two calls return distinct instances.